On the wait-upload order list, an empty response page is mishandled. An empty later page shows the empty view over orders already loaded instead of just ending load-more. An empty first page after a refresh leaves old rows on screen, and a null response list crashes.

For async id 208, the handler checks only whether `result.getResponseParams().size()` is non-zero. Any empty result goes to the else branch, which stops refreshing and calls `easyRecyclerView.showEmpty()`. That branch does not look at `page`, so an empty later page replaces the visible list with the empty view. On page 1 the adapter and `goodList` are not cleared, so a refresh that returns nothing leaves the old rows behind the empty view. A null list throws before any of this runs.

I'll add a null guard to the non-empty check and split the fallback on `page == 1`. The first page stops refreshing, clears the adapter and list with `clearAdapter` and `clearList`, then shows empty. A later empty page only calls `adapter.stopMore()`, the same as the existing inner branch does at the end. Tests should cover three cases: empty or null on page 1 clears rows and shows empty, empty on page 2 keeps the rows and stops more, and non-empty pages behave as before.